Screens on the shared screen/dialog base do their one-time content setup in a hook called `onContentClicked`, registered through `registerClickListener()`. Nothing about it involves clicks; it runs when content is created. The misleading names confuse readers and invite misuse, so the lifecycle names should say what actually happens.

Today DebugSettingsFragment calls registerClickListener() in onCreateView and overrides onContentClicked, where it calls super, then initPresenter(), bindAllToggles() and presenter.start(). The comment above it already describes this as an ordering guarantee for setup: listeners are bound before presenter.start() so its view callbacks find them. So the hook is a content-creation callback, and the "click" wording is simply wrong. I'm renaming to onContentCreated and registerContentListener, which describe what the base class does. I'm not adding an alias, because every subclass moves with the base class rename at once.

It's a pure rename. The body order in DebugSettingsFragment and the other screens (WebViewFragment, HelpFragment, ReceiptsFragment, LoadingFragment and the rest) stays exactly as it is. Any subclass I miss will fail to compile against the renamed base, which helps. I still need to search for stray references in tests or docs. A test should pin down that the renamed hook still fires once after registration in onCreateView, with listeners bound before the presenter starts.